The logger's "{}" placeholder filling exists only inside the log package's formatter, where nothing else can use it. Other code that wants the same SLF4J-style formatting, with arguments filled in order, array elements printed and a null message treated as empty, has to copy it or do without. Make this formatting a public utility that any code can call. Logger output must stay exactly as it is today, including pretty printing and caller information.

Right now MessageFormatter turns a null msg into "" and passes it to the private fillPlaceholders. That method returns the text unchanged when args is null or empty. Otherwise each "{}" takes the next argument. Placeholders left over after the arguments run out stay as written, and extra arguments are ignored. argToString prints an array's elements by wrapping the array in deepToString and cutting off the outer brackets. The logic is sound. It is just locked away as private code in a package-private class. I'm moving it as it is into a public StringFormatUtils.format in the util package, along with the PLACEHOLDER constant and the array handling. The null check moves into format, so getFormattedMessage calls it directly.

I'm not rewriting it on String.format or MessageFormat, because their syntax differs and log calls already depend on "{}". I also don't want two copies, because they would drift apart. Once the move is done, MessageFormatter no longer needs java.util.Arrays, the constant or the two helpers. Pretty printing and the caller prefix stay where they are. Tests for format should cover a null pattern, null args, fewer and more arguments than placeholders, a null argument printing "null", and primitive and nested arrays. There should also be a check that logger messages come out the same as before.